The background reminder notifications in the clean scan task are hard to maintain and partly wrong. The code calls helpers whose names say nothing, and several of them, plus the junk and feature model fields it reads, are being replaced elsewhere, so the class no longer fits the project. The traffic reminder is also broken: its title never includes the traffic size, so the highlighted size is missing. I want the task to use the utility library's real, readable API and the current model names. The traffic title should show the formatted size like the other reminders, and notifications should still post correctly on Android 8 and later.

Today CleanScanTask extends s_2 and overrides a() and b(). It reaches the application through g_2.e(), checks strings with l0_2.e, checks lists with g_2.k, and copies files with com.blankj.utilcode.util.e.a. Traffic comes from v8.a, permission from NotifyPermissionChecker, custom views from NotificationStyler, and the API 26 channel from retrofit2.b_2. It is unclear what most of these do without opening each one. The sibling tasks MediaLoadTask and MediaLoadTask2 are moving to ThreadUtils.SimpleTask with doInBackground and onSuccess. CleanViewModel2 is getting its own network-usage query. The model now uses Feature.ID, JunkItem.id and JunkItem.totalBytes, and NetworkFlowInfo exposes totalBytes. So this class has to follow, or it stops compiling against its neighbours.

The real bug is in the FLOW branch. titleText is plain context.getString(R.string.notify_traffic_title) and is never formatted with sizeText. So titleText.indexOf(sizeText) almost certainly returns -1, start is -1, and the span range that follows is probably invalid. The CLEAN, SIMILAR_IMAGES and LARGE branches all use String.format(getString(...), sizeText). I will format the traffic title the same way so the size appears and the span lands on it. The string resource probably needs a look to confirm it has a placeholder.

I am mapping each helper to its direct library call rather than wrapping them in project helpers. The calls are SimpleTask's doInBackground and onSuccess, Utils.getApp(), StringUtils.isSpace, CollectionUtils.isNotEmpty, FileUtils.copy and MMKV.defaultMMKV().decodeString. The neighbouring tasks already read this way, so a reader sees one vocabulary. For the notification, Notification.Builder has setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView from API 24. NotificationManagerCompat.areNotificationsEnabled covers the permission check. I will build the channel directly as a NotificationChannel with IMPORTANCE_HIGH and the app name from AppUtils.getAppName, and hold its id in one public constant so any other poster uses the same channel. For traffic I call CleanViewModel2.queryNetworkUsage instead of v8.a, which keeps a single source for per-app usage. The Downloads query becomes JunkRepository.queryFilesByUri, which I need to confirm exists with that signature.

The behaviour around these calls stays as it is. The kind switch is unchanged. The Downloads query still runs only from SDK 29. In the cache path the copy still runs before JunkRepository.deleteFile, and an empty extension still gives a name ending in ".". Candidate order is still junk over 10 KiB, then traffic when c9_2.b() is true, then similar images, then large files. The "notify.at" slot is still taken before the permission and null check. Below API 24 the code still uses setContent plus bigContentView after build. Creating a channel with an existing id on each post is harmless on API 26 and later.

Alongside this class, CleanViewModel2 needs queryNetworkUsage as a public static returning a list of NetworkFlowInfo. The JunkItem and NetworkFlowInfo field renames have to land together with it. Any other user of the old notification helpers probably needs the same treatment before those helpers can go.

A test should pin down the traffic title. It must contain the formatted size, and the computed start index must not be -1. Each of the four feature branches should produce a notification whose title holds its size. On API 26 and later the builder must carry the shared channel id, and that channel must exist on the manager. When "notify.at" is absent, the task should store count 1 and still post. The cache branch should leave a copy under the files dir before removing the original path.